The PIN-creation navigation handler reads onboarding LiveData fields (email, gender, date of birth, PIN) through an opaque accessor, `d()`, on an unclearly named LiveData type. The rest of the codebase is moving to the standard `MutableLiveData` API. This handler should use the standard accessor too, so that it stays readable and keeps compiling against the renamed type.

Right now, when the PIN flow proceeds, the handler builds a `UserCreate` from `viewModel.firstNameValue` and `lastNameValue`, plus four LiveData reads done with `.d()`. Those four are `emailInputLive`, `gender`, `dateOfBirth` (unwrapped from a `ConsumableEvent` to a `Date`, then to whole Unix seconds as a string) and `pinInputLive`. Elsewhere the fields are being retyped from the unclear `y0_2` to `MutableLiveData`, with `d()` becoming `getValue()` and `k()` becoming `postValue()`. So `d()` probably will not resolve here once the onboarding view model's fields change type, and these calls have to become `getValue()`.

This is a rename of the accessor only. The casts, the seconds conversion, `Role.PHYSICAL`, the `"LONGEVITY_PRIVATE_MOBILE"` string and the subscription added to the disposables all stay as they are. The existing comment says a null value throws, and `getValue()` can still return null, so that behaviour is unchanged. I still need to check that the onboarding view model's fields are really typed `MutableLiveData` now. A test should pin down that 1000000500 ms is sent as "1000000" and that the other fields pass through unchanged.